The network message handler calls several members whose names say nothing about what they do. These are ModContext.k9_8785, FriendsEntity.k9_6788 and k5_6533, DeviceTileEntity.k9_8904, and ModeAxeItem.k0_7834. A reader has to chase each one through its class to learn that it is the SlashBlade-loaded flag, the PvP check, the skill resync, the inventory send, or the area block break. I want these members to have descriptive names everywhere they are declared and used. Nothing about the behaviour should change. The point is to make the packet handling and the code that shares these members readable and maintainable.

The handler dispatches on message.type and calls into several classes through opaque names. For SERVER_MOD_STATE with id 0, it sets ModContext.k9_8785 from message.value > 0 and then resets SkillRegistry. For PVP, it toggles the friend's PvP state by passing the negation of k9_6788() to k7_6781, but only if the player owns the entity. For the tile inventory request, it calls DeviceTileEntity.k9_8904(message.id). For the mode-axe packet, it calls ModeAxeItem.k0_7834 with the full nine-argument signature. For SERVER_FRIENDS_UPDATE_SKILL, it calls k5_6533() on the friend. None of these names tells me what happens, so I end up opening each class just to follow the message flow.

I am renaming the members themselves, not adding comments at the call sites. Comments would drift, and they would not help the other callers. k0_7834 is also called from KemonoEventHandler's break handler with a six-argument overload, and from MineBlockGoal and BreakBlockGoal, so the name should be fixed once, at the declaration. The new names follow what the code does: slashBladeLoaded, isPvpEnabled, syncSkillsFromData, sendInventoryTo and breakBlocksAt. The FriendsEntity field behind the PvP getter becomes pvpEnabled to match. I'm leaving the setter k7_6781 alone for now, so this pass stays bounded and the toggle expression still reads clearly.

The only risk is a missed reference. Every overload of the ModeAxeItem method has to be renamed together, because the event handler calls a shorter form. Any javadoc that mentions the old names, like the break handler's comment, should be updated too. Other readers of the SlashBlade flag, probably the skill registry or the client mod-state code, still need a look so nothing is left on the old name.

Behaviour must stay identical. The PvP toggle still flips the current value and still requires ownership. The mod-state flag still comes from message.value > 0 for id 0 only. The mode-axe call still passes the same arguments. A clean compile is the main check. Beyond that, a test that sends PVP and SERVER_MOD_STATE messages and asserts the resulting flags would pin down that nothing moved.